Saving a user recording fails when some of its text fields have never been set. A recording often has no comment, and can lack a meaning key, language or date. When one of these is null, the insert throws instead of writing the row, so the recording is lost. Unset text fields should be stored as NULL, and the recording should be saved with whatever values it has. The insert binding also has to keep working now that the user-records table and `AudioTrack` expose their fields under new names, for example `getDate` in place of `getRecordedAt`.

`ItemBinder.bind` fills the insert statement for a user recording. Every field goes through the matching column's `bind` on `UserRecordProvider.userRecordsTable`, and the SQL comes from the table's `insertSql()`. For the string fields this probably ends in `SQLiteStatement.bindString`, which rejects null. `AudioTrack` now carries `userId`, `uniqueId`, `meaning`, `lng`, `date` and `data` as plain strings with no default. So a recording created without, say, a comment in `data` makes the whole insert throw. The table API has also moved on: it now uses `getInsertSql()` and `getTableName()`, with a `userId` column where the key column used to be. The binder has to follow it.

I'll add a small private helper in the binder. It takes the statement, the `Column` and the string, and calls `stmt.bindNull(column.index)` when the value is null. Otherwise it defers to `column.bind`. I'll use it for `userId`, `uniqueId`, `fileName`, `meaning`, `lng`, `date` and `data`. `parentId`, `type` and `typeTwo` are ints in `AudioTrack`, so they can't be null and keep the plain `bind`. `duration` also stays as it is. I could make `Column.bind` itself null-tolerant, but that class lives in the shared common data-access layer, and other callers may depend on the current behaviour. Keeping the change in this binder limits its reach. Substituting an empty string would hide the difference between "unset" and "empty", so I'm not doing that.

One edge case needs a look. The provider's keyed query also matches rows with an empty user id through `=?`, and a NULL stored in place of an empty string would not match that comparison. So I should check how callers fill `userId` before relying on NULL there. A NULL `date` simply gives a NULL sort key under the documented `strftime` ordering. Tests should insert a record with null `data`, `meaning` and `lng` and confirm the insert succeeds and reads back as null. They should also check that a fully populated record round-trips unchanged.